Entity getters that resolve lazily loaded associations all have to cast the result of LazyFetch.fetch back to the field's own type. For collection properties this is an unchecked cast to a typed Set, which produces compiler warnings and clutters every getter. The helper should return the same static type as the value passed in, so getters can assign the result to the field with no cast. Lazy-loading behaviour must stay the same: the resolved value is still stored back in the field and returned.

Every lazy getter in GrupoUsuario follows one pattern. getPermissoes, getUsuariosParticipantes, getCrediariosPermissoes and getRegrasNegociacoesUsuarios each call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's Set type, assign it back to the field and return the field. Usuario, Crediario and PlanoMetaVenda do the same for both single references and sets. The cast is needed because fetch probably returns Object today. For Set<PermissaoGrupoUsuario> and similar fields that cast is unchecked, so each collection getter adds a warning and a line of noise.

I'd rather make fetch generic in the type of its third argument and return that type. The compiler then infers the return from the field, and the casts go away at every call site. I could put @SuppressWarnings on each getter or add a typed helper per property, but that spreads the problem around. A single generic signature keeps the one unchecked conversion inside LazyFetch. Runtime behaviour should not change: after erasure the compiler still inserts a cast to the field's raw type, such as Set or Pessoa, at the assignment. Element types of a Set were never checked at runtime before either. The field may be null on first access, which is fine because inference uses the declared field type, not the runtime value. fetch must still return something assignable to that type, such as a Set implementation for set properties.

LazyFetch.fetch's signature has to change, and so does every entity getter that casts its result, across all the entity classes. Callers elsewhere that cast into a different type than they pass in still need a look. A test should check that each getter still writes the resolved value back to the field, returns it on later calls, and handles a null initial field.